The wallpaper cropper's resolution toast still reads the activity's old `scaledBitmap` field. The cropper's bitmap is now stored under the renamed field `loadedBitmap`, so this listener falls out of step and will not compile. It should show the loaded bitmap's size whenever no source bitmap exists.

The click listener shows "Wallpaper resolution: W x H". It prefers `activity.sourceBitmap`, falls back to `activity.scaledBitmap`, and does nothing if neither is set. The cropper activity's fields are being renamed. `CropperBitmapTarget` now stores the Glide-loaded bitmap in `activity.loadedBitmap`, and `WallpaperSetTask` caches `activity.loadedBitmap`. So the old name no longer refers to anything this listener can rely on. The fix is only to point the fallback branch at `loadedBitmap`. Keeping the original behaviour matters more than adding anything new.

The order of the checks stays the same. `sourceBitmap` still wins. The loaded bitmap is used only when the source is null, and a click with neither loaded shows no toast. The activity's field declarations need to match the new name, and any other reader of `scaledBitmap` probably needs the same rename. A test should check three cases: with only the loaded bitmap set, the toast shows its dimensions; with both set, the source's dimensions win; with neither, nothing appears.